Two list screens misbehave at the edges. The notification listing may not list anything when it is created with no arguments, though it should list the same items as one opened normally. The likes list may break when a page response has no likes list at all, and such a page should simply add no row. Both cases should be covered by tests.

In LikesFragment, the page-success handler passes response.getLikes() straight to getAdapter().addAll(...), then calls notifyDataSetChanged and hands the total page count to the paginator. If a page comes back with a null likes list, that addAll call probably fails or at best behaves unpredictably, so the rest of the page handling may never run. The smallest fix is to guard the addAll with a null check and keep the notify and paginator calls unconditional, so pagination still advances on an empty page. I'd rather not substitute an empty list elsewhere, because the guard belongs where the list is consumed. The stray double semicolon on that line goes too.

NotifyFragment built with a bare constructor probably reads its arguments bundle without checking for null. That needs a look and likely a default. In the blog test I'll pin both edges down. First, a bare NotifyFragment added to the main activity should reach an adapter count of 2. Second, feeding the likes fragment a LIST_LIKES response with setLikes(null) should leave the adapter count at 1.